The view binding classes pass raw integer literals for layout and view ids to inflate and findChildViewById. ShapeableImagePairBinding is one of them. These numbers are opaque. They silently break if resource ids are renumbered, and a reader can't tell which child a lookup targets. The bindings should refer to the project's named layout and id resources, so they stay correct across builds and can be read and checked against the layouts.

Right now ShapeableImagePairBinding.inflate inflates layout 2131559049. bind then looks up three children by bare integers: 2131363325 and 2131363442 for the two ShapeableImageViews, and 2131365699 for the TextView. The same numbers show up in sibling bindings such as ImagePairTextBinding, ListItemBinding4 and ProgressItemBinding. One id is even annotated with a comment pointing at another binding's use of it, which shows how hard these literals are to follow. I'll import com.alsaria.zap.R and swap each literal for its named constant: R.layout.shapeable_image_pair, R.id.frame_content_avatar_image, R.id.second_image_view and R.id.value_eight. I'm replacing the literals rather than keeping them in local constants. Constants would still freeze the values, while R tracks whatever aapt assigns.

The control flow stays exactly as it is. Each id is still assigned before its lookup, so a break out of missingId reports the missing child. The root is still cast to ConstraintLayout before the last child is checked. The same substitution goes into the other binding classes that share these ids, and they need the same import. A test should inflate each binding from its layout and assert that every field is non-null. It should also confirm that removing a child produces the missing-id error naming that resource.